The profile screens' item lists (another user's listing and the list of my own items) have no test covering the flag icon on each row. These screens should keep that icon hidden, as the settings button is hidden on someone else's profile. I want the profile screen tests to check that it stays hidden on these lists, so a later change to the shared row code cannot quietly show it there.

Today the profile test opens Bob's profile and checks his name, the "1 of 3" stats text, that the feedListing shows "Kettle" and "Bike" through FeedTest.shownNames, and that settingsButton is INVISIBLE. The test for my own items checks the count, the "Guitar" name and the handshake drawable, but no test looks at the flagImage view in either list's rows. The rows probably share their layout with the main feed, so a change to that code could make the flag show on profile pages with no test failing. I keep the ListView from feedListing in a local variable, bobs, so the same list serves both the names check and a row view from getAdapter().getView(0, null, bobs). On the guitar row, which the test already builds, I only add one more assertion.

I assert View.INVISIBLE exactly, not just "not visible", to match how settingsButton is checked. If the code ever switches to GONE, that should be a deliberate choice and this test should be updated with it. Checking the first row of each list is enough, because every row is built the same way. The related fix in GetProfileImage, which keeps the placeholder when a download fails, has its own test in the notifications tests and does not need one here.